The prebook dependency module does not build. The reminder view model's factory passes arguments the constructor no longer accepts, and two imports point at classes that do not exist under those names. The module should compile and wire the reminder view model again.

The factory builds PrebookReminderViewModel with named arguments prebookState, tripHistory and useCasesDispatcher. The constructor now takes getPrebookNotifyRemainingTime, notificationDataStore and coroutineDispatcherProvider, so those names fail. The file also imports app.prebook2.PrebookState and app.passenger.data.PreBookRepositoryImp, which do not resolve. The real types are the new GetPrebookNotifyRemainingTime use case and PreBookingRepositoryImp. I am renaming the factory arguments to match the constructor. For the imports I use `as` aliases that keep the old names. The rest of the module still refers to PrebookState and PreBookRepositoryImp, and aliasing lets those references work without editing every use. Renaming each use would be clearer, but it means more changes in a module that is already broken. The view model's own call to BaseViewModel is also being fixed, because it put a positional argument after a named one.

Each get() needs a matching Koin definition. I still need to check that GetPrebookNotifyRemainingTime, the notification data store and a CoroutineDispatcherProvider are all registered. The use case returns a negative value once the ride time has passed, so the view model has to handle that. A Koin module check, or building the view model from the module, should confirm that every dependency resolves.